Two problems on the borrow screen. If the user taps apply before the loan product limits have loaded, the app crashes, because it reads limits it does not have yet. The tap should do nothing until the limits are available. Also, after a successful application the form keeps the old title, guarantee and repayment-type choice. The next application should start from a fully clean form.

Right now the apply path parses borrowAmt and compares it with product.getBorrowAmtMin() and the max. The only protection is a comment saying product must already be loaded by getApplyPre(). If that request is slow or fails, product is still null and the comparison throws. The fix is to return quietly when product is null, before any check or request. I don't show a toast, because the limits are still loading and there is no real error to report. Disabling the button until the limits load would also work, but the text watcher already controls whether apply is enabled, and adding a second condition there is messier than one early return. A test should block the network so getApplyPre() never completes, fill the form, click apply, and assert that no new borrowApplies record is stored.

In the RESULT_OK reset, the code resets the borrower type to personal and clears the amount, address, collateral and description fields. It leaves borrowTitleET, guaranteeET and the repayment-type radio group alone. I need to clear both text fields and check rb_repayment_type_1 so the form matches its first-time state. Any test that submits a second application must now fill the guarantee field again.